Signing in with WeChat (or another third-party account) crashes the login screen when the returned profile lacks a field such as unionid or province. This is wrong because those fields are often absent, and users then cannot log in at all. The login request should still go out, with a missing field sent as an empty value, from every screen that offers third-party login. Separately, when the server's version-check reply has no "data" or "version" object, for example an error with status 500, the login screen should quietly skip the update prompt and not crash.

The third-party login method takes the profile map `w` that the SDK hands back. It calls `w.get(key).toString()` for openid, sex, nickname, province, city, country, headimgurl, privilege and unionid. Any key the provider leaves out comes back as null, so `toString()` throws a NullPointerException before the request is built. A WeChat profile with only openid, sex and nickname is enough to crash the screen. The fix is to send an empty string when the value is null and keep `toString()` for everything else. I am keeping the inline null check on each parameter rather than adding a shared helper. The same pattern sits in LoginActivity, NewLogin and NewRegistActivity (where the map is called `map`), and a one-line ternary keeps all four call sites uniform and easy to review.

The version check in the `system/info` callback only runs when the "Verisions" preference is empty. It parses the reply with `optJSONObject("data").optJSONObject("version")`. If "data" is missing, the first call returns null and the chained call throws an NPE. If only "version" is missing, `jsonVersion` is null and `jsonVersion.optBoolean("isnew")` fails. Switching both calls to `getJSONObject` makes a missing key throw a JSONException instead. The surrounding handler probably already catches JSONException from the `new JSONObject(...)` parse. I still need to confirm that catch exists and that it does nothing visible. LoginActivity's `setVersionNumber` path has the same chain and gets the same change.

The edge cases are these. An absent key and a stored null should both end up as "". Present values must pass through unchanged, and `thirdtype` and the push ids stay as they are. For the version reply, a valid but non-new version must still show the dialog. A reply without data must show nothing.

Tests should pin down several things. A WeChat user with only openid, sex and nickname reaches `passport/thirdlogin` from each login screen with the right openid, and a token gets stored. A `system/info` reply of status 500 with no data leaves no AlertDialog in either NewLoginActivity or LoginActivity. A reply with `isnew` false still shows the dialog with the server's `des` text.